The request chain in ApiTripleClient, and the same chain in the sibling API clients, uses calls with unclear names (b, a, h.q.a_2.c(), h.k.b.a_2.b()). Nobody can tell which thread the updateJob request runs on or which thread delivers the callback. It should plainly run the request in the background and deliver results on the Android main thread, so UI callbacks stay correct and maintainable.

Right now the method calls updateJob(pid, qid, params) on the ApiService proxy. It then calls .b(h.q.a_2.c()) and .a(h.k.b.a_2.b()), and finally .a(...) with a RequestSubscriber whose onNext forwards to onHttpCallBack.onSuccessful. Nothing at the call site says what those calls do. The shape suggests a subscribe-on scheduler, an observe-on scheduler and a subscribe, but I cannot confirm that from the names. I also still need to check that those h.* references resolve against the RxJava in the build.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That means the RxAndroid 1.x artifact has to be on the classpath, which I should confirm. The argument order pid, qid, params and the subscriber body stay as they are. The other clients (getFlow, getAlarms, updateShop and so on) carry the identical chain, so they get the same edit. A test should check that the request runs off the main thread, that onSuccessful fires on the main looper with the untouched NetRequestResult, and that pid and qid reach updateJob in order.